The toolbar setup in the store screen, and the same block in the support screen, calls methods with opaque single-letter names, so nobody can tell what it configures. It should use the standard, readable calls so the screens stay easy to maintain, with the toolbar behaving exactly as it does now.

In `onCreate` the code currently finds `R.id.toolbar_Support`, then calls `F(toolbar)`, `y().u(false)`, `y().t(true)` and `toolbar.d()`. From context I read these as:

- installing the toolbar as the support action bar,
- hiding the title,
- enabling the home-as-up arrow,
- dismissing any open popup menus.

That reading still needs checking against the AppCompat library in use before I commit to it, because getting `u` and `t` swapped would show a title and lose the back arrow. Once it is confirmed, I replace each call with its named counterpart and keep the same order and arguments.

I am not pulling this into a shared helper in `BaseActivity`. The same block appears in `SupportActivity` and probably in other activities, which still need a look, but a plain rename keeps behaviour identical and the review trivial.

`setSupportActionBar()` throws if the theme supplies its own action bar, so the activity theme should be checked. A test or manual check should confirm that both screens show the up arrow with no title, and that the arrow navigates back.